Records built on MapValueImpl are supposed to be read-only once frozen, but only the plain put and remove paths are checked today. The other Map mutators, such as putAll, putIfAbsent, compute and its variants, merge, replace, two-argument remove and replaceAll, probably go through inherited defaults that skip the frozen check and may bypass the record's field handling. Read-side members like isEmpty, forEach, getOrDefault and containsValue may also not see record fields. Every Map member should behave consistently for records: frozen means no change through any route, and reads reflect the actual fields.

The existing test walks RECORDS. For each row it builds a record, puts null under the optional key, and checks that clear throws UnsupportedOperationException. It then freezes the record and checks that put and remove throw IllegalStateException for the row's keys and for "extra". That covers only the two entry points the record code clearly overrides. Everything else on Map probably falls back to inherited or default implementations. Those would either mutate a frozen record silently or act on backing storage that does not match how record fields are held. I still need to check how MapValueImpl stores record fields before deciding how far the fix must reach.

The cleanest fix is to make each mutator either go through the same guarded put and remove logic or check the frozen state first. Patching individual callers would leave the same gap for the next default method. The frozen check has to come before any record-specific refusal. A frozen Metadata record should report IllegalStateException from both remove("name") and clear, even though clear on an unfrozen record gives UnsupportedOperationException. Calls that would change nothing should still be refused, for example replaceAll with an identity function. The test relies on that, so the check cannot depend on whether a change would actually happen.

The read side matters for the same reason. If fields live outside the plain map storage, isEmpty, forEach, getOrDefault and containsValue have to answer from the record's view of its keys. putAll on an unfrozen record has to store through the record's field path so that get returns the new value. I should check the other files that build or read records, because a change to iteration order or to emptiness could affect serialisation or equality elsewhere.

For the tests, I add "extra" before freezing so the key-specific mutators like compute, merge and replace have a real entry to work on. Then I assert IllegalStateException for each mutator on every row, plus the Metadata remove and clear cases. A second test checks that isEmpty matches the keys helper, that forEach visits the same keys in the same order, that getOrDefault and containsValue agree with get, and that putAll on the optional key stores the value.